In IntroActivity's permission check, the local variables are named permissionCheck1 and permissionCheck3. The numbering is unclear and skips 2, so readers cannot tell which permission each one holds. They should be renamed after the permission they check, with no change in behaviour, so the check is easier to read and maintain.

In the branch after the early return of true, the method checks WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS with ContextCompat.checkSelfPermission. It returns false if either is not PERMISSION_GRANTED and true otherwise. The results go into permissionCheck1 and permissionCheck3. Those names say nothing about their contents, and the gap at 2 suggests a third check that is not there. I will rename them storagePermission and audioSettingsPermission so each name matches its Manifest constant.

This is a rename only. The two checks, the OR condition and the return values all stay the same. I am not collapsing the if/else into a single boolean return. That would be a fair cleanup, but it changes structure beyond what was asked. The variables are local, so no other code in this method depends on the old names. Since behaviour does not change, existing tests of permission handling should pass unchanged. A useful test would assert false when either permission is denied and true when both are granted.